Several small defects in the service settings need fixing together. Debug mode currently switches on for any installed package named com.bralatro.debugger; it should only switch on when that package is signed with the same signature as this app. The login URL is built from the wrong base URL variant. The two configuration URLs (production and dev) lack the slash between the base URL and the path, so the requests go to a malformed address. The registration URL sends the MSISDN in the imei field instead of the device IMEI.

The debug check calls getPackageInfo for com.bralatro.debugger and relies on NameNotFoundException to skip setting DEBUG_MODE_ENABLED. Any package with that name passes. I want a second condition: checkSignatures between our own package and the debugger must return SIGNATURE_MATCH. The simplest fit is to throw NameNotFoundException on a mismatch. The existing catch already handles that path, so "not installed" and "wrong signature" stay identical and I add no new branch. The comment needs updating to say a signature match is required. The note that the flag is never reset to false stays true.

The URL fixes are about string assembly. getConfigurationUrl and getConfigurationDevUrl concatenate getBaseUrl(false) directly with "MCCEngineering…" and "MCCEngineeringDev…". getLoginUrl already puts a "/" before its path, so the configuration builders should do the same. getLoginUrl itself passes false to getBaseUrl. The authenticate endpoint probably needs the variant that true selects, so I flip that argument. I should check what the flag controls in getBaseUrl, and whether getLoginDevUrl needs the same change, before assuming anything.

For the registration URL, imei is filled from getMsisdn(context), which is the phone number and not the device identifier. I'll read it from BralatroNetworkTools.getTelephonyManager(context).getImei() inside a try/catch and leave it null on failure. getImei can throw on missing permission or on older API levels, and registration must still go ahead. The code further down needs a look to confirm it copes with a null imei. Tests should cover several cases: debug mode stays off when the debugger is installed but signed differently, and turns on when the signatures match. The configuration URLs should contain exactly one slash before MCCEngineering. The imei parameter should carry the IMEI, or be absent or empty when getImei throws.